The Facebook tests don't exercise the real login screen. They take the activity the game started and hand back a hand-picked result code, so nothing checks that the screen is declared in the app's manifest, that it actually comes up, or what its buttons return. The tests should play the user's part honestly: press "Log in" or "Cancel" on the screen the game opened. That way a missing declaration or a wrong result fails the test. The permission-request flows need the same treatment.

Today the test base's answerLogin takes an int result. It pulls the next activity the game started for a result and feeds that result straight back with an empty Intent. The login intent is never resolved or launched. If the manifest doesn't declare the Facebook LoginActivity, the tests still pass, and whatever result code or data the real screen would return is replaced by our own guess. Callers pass Activity.RESULT_OK or RESULT_CANCELED, which encodes our assumption rather than the screen's behavior.

My plan is to have answerLogin take the text of the button the user presses. First I assert that the package manager resolves the login intent, which ties the test to the manifest declaration. Then I build LoginActivity through Robolectric with that intent, look under the content view's first child for the Button whose text matches, and click it. The screen must be finishing afterwards. Its recorded result code and result intent are what go back to the game via receiveResult. I'd rather drive the real activity than keep guessing result codes, because a guessed result can't catch a mismatch between the screen and the game. If no button matches, nothing is clicked and the isFinishing assertion catches it. The android.app.Activity import goes away from the base and from FacebookTest.

Callers change to pass "Log in" or "Cancel". Publishing in the background probably now goes through the login screen to ask for publish_actions, so that test answers it too. The open-graph test should pin down that cancelling the permission prompt leaves the session open, leaves publish_actions ungranted, and posts nothing. Granting it afterwards should then post exactly one story.